When the player request gets a non-2xx response, the error handling assumes the error body is present and is JSON with a numeric "code" string. If the body is missing, malformed, or the code isn't numeric, the user gets no failure callback, or the app crashes. Every failed request should reach the view's failure handler so the player can show an error instead of hanging.

In both non-success branches of PlayerPresenter, I read response.errorBody().string(), parse it into a JSONObject, and call view.onPlayerFailed with the "message" field and Integer.parseInt of the "code" field. There are three gaps. A null errorBody throws a NullPointerException, which the catch does not handle. A NumberFormatException from parseInt escapes the catch entirely, which the existing comment already admits. And when a JSONException or IOException is caught, I only print the stack trace, so the view never learns the request failed.

I'll make the same fix in both branches. I treat a null errorBody as an empty string, so it falls into the JSON parse failure path. I add NumberFormatException to the multi-catch, and in the catch I call onPlayerFailed with an empty message and response.code(), so the HTTP status stands in as the code. I'll rewrite the comment about non-numeric codes to match.

Tests should cover a well-formed error body, an empty or null body, malformed JSON, and a non-numeric "code". In each case onPlayerFailed should be called exactly once.